Every setter on DownloadRequest is named a(...), and it relies on overloading to tell the destination URI, priority, retry policy, tag string and callback apart. The same goes for DownloadManager's add and cancel methods and HttpClient's timeout and GET calls. Callers cannot tell what a call does without checking argument types. The public API needs descriptive names so that download code reads clearly and is hard to misuse.

Right now DownloadRequest exposes five overloads of a, each storing one field and returning this so calls can be chained. The overloads are separated only by parameter type: Uri, Priority, RetryPolicy, String and DownloadCallback. A call like .a("Download1" + id) in VideoDownloader says nothing about its purpose. The String field is named tag, but the value it carries is a per-download context string, so I rename the field to downloadContext along with its setter. The others become setDestinationURI, setPriority, setRetryPolicy and setStatusListener. The class doc no longer describes "a chained a(...) call". I keep the fluent return-this style because every caller already chains.

This is a pure rename with no change in behaviour, so every call site has to move in the same step. That covers the builder chain in VideoDownloader and the chain in DownloadManagerTest. DownloadManager's a overloads become add, cancel and cancelAll, and cancelAll's internal call switches to cancel. HttpClient's a methods become setTimeout and get. Anything that read request.tag directly probably lives in the manager or the callbacks and needs a look so it uses downloadContext. The existing DownloadManagerTest should still pass after the rename, and should keep pinning the retry attempts and the error outcome through the new names.